The test helper that opens the screen the app last started hands back only the activity. Tests that need to drive that screen's lifecycle, or hold on to its controller, cannot use it. ReceiveDetailTest therefore repeats the intent lookup and Robolectric build by hand. The helpers should also offer the controller, so tests stay short and consistent.

Today openNext reads the next started activity from the shadow application, resolves its class from the intent's component name, builds it with Robolectric, calls setup, unwraps it with get, and idles the main looper. The controller is thrown away. So a test that wants to keep driving the activity (pause, destroy, recreate) has to copy the whole lookup. ReceiveDetailTest does exactly that for the team chat screen, with its own unchecked cast and its own Robolectric import. It also skips the idle call the helper makes.

I'll pull the build into a function that returns the ActivityController after setup and idle. openNext then becomes a thin wrapper that calls get on it, so its existing callers keep the same behavior. I prefer this to adding an optional flag to openNext, because the return type would have to change with the flag. The unchecked cast moves with the lookup. As before, a missing started intent fails when the component is read from the null intent. ReceiveDetailTest switches to the new helper and drops its manual code and the Robolectric import. Its chat flow should still pass, now with the looper idled after setup. Other direct buildActivity copies in the tests probably deserve a look.